The comment list callback drives its SmartRefreshLayout through unclear one-letter methods (k, h, s, j), and it imports RequestCallback from a package path that is out of step with the rest of the app. The meaning is hard to follow, and the class may not build against the current library and network package. The refresh, load-more and last-page behaviour should read clearly and compile, and it should act exactly as it does now.

CommentListCallback handles a page of comments. On "refresh" it clears fragment.comments and ends the refresh. On "loadmore" it ends the load-more. When the list is null or shorter than fragment.pageSize, it turns load-more off and marks that there is no more data. Apart from clearing fragment.comments, all of this goes through calls like k(), h(), s(false) and j() on the SmartRefreshLayout, which say nothing about what they do. The RequestCallback import also uses a bare network package instead of app.network, which the project probably uses now.

I'm going to swap each call for the library's named method: finishRefresh, finishLoadMore, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData. I'll keep the same order and the same conditions, so nothing changes in behaviour. I'll also point the import at app.network.RequestCallback. I need to confirm that each one-letter method really maps to the name I give it, because an s(false) that turned out to be setEnableRefresh would quietly break the list. A test should check three cases: a refresh followed by a short page clears the comments and ends in the no-more-data state, a full page leaves load-more on, and a null list still ends up calling refreshAdapter.